Several comments in the social feature tests (comments, discover feed, person pages) end with short tags such as "(E1)", "(E9)" or "(E10)". These tags point to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest a reference that does not exist. The comments should keep their plain explanation of what each step checks, without the unexplained codes.

In CommentTest, three comments carry these tags. One sits on the check that tapping a commenter avatar leaves the screen as it is. One explains that Bob's eleven extra posts push post 2 onto page 2 of his list. The third says that a like and a comment in the same visit both land on the row. The wording before each tag already says what the step verifies, so the parenthesised code tells the reader nothing new.

The fix is to drop the tag and keep the sentence word for word. Rewording the comments is not needed because they already read well. The same tags appear in DiscoverFeedTest, on the login-reload comment, and in PersonTest, on the follow-list, Carl's-avatar and Ann's-row comments. Those files need the same cleanup so no stray codes are left behind. Only comment text changes. No assertion, test name or behaviour moves, so the tests should pass exactly as before. A search for the remaining "(E" patterns in the test sources is the only check worth doing.